The drawer tests check that a drawer entry opens its screen or starts a link. None of them checks that opening the drawer actually brings its entries into view. A drawer that stays off-screen would go unnoticed, because a click through semantics can still reach it. I want a test that starts the program on the onboarding screen, confirms the drawer entries sit off to the left, opens the drawer, and confirms an entry has come to a non-negative left edge. The drawer tests should also start the program the same way the other main-activity tests do.

Right now the drawer tests build MainActivity directly with Robolectric.buildActivity(...).setup(). They wait for the onboarding title, open the drawer and then click entries through semantics actions. None of that looks at where the drawer is drawn, so a drawer that never slides in would still pass. MainActivityTest is gaining a shared start() that first runs any frame callback that Compose's process-wide main dispatcher still has pending from an earlier test. It is also gaining a root() that calls measureAndLayoutForTest before reading semantics. I want the drawer tests to go through start() too, so they don't stall on work left over from a previous test. That means startWithTheDrawerOpen and the existing tests now declare ReflectiveOperationException.

For the new check I read the left of getBoundsInRoot of the node found by "Drawer bicibox information". I read it through MainActivityTest.find on root(activity), so layout is forced each time. Before opening the drawer I assert that left is below zero. After openTheDrawer the drawer animates, and Robolectric draws no frames on its own. So I step the main looper with ShadowLooper.idleMainLooper in 20 ms slices, up to 100 times. I stop as soon as left is no longer negative, then assert it is at least zero. A single fixed idle would tie the test to the animation's exact length. The bounded loop lets it finish early, and it still fails instead of hanging if the drawer never arrives.

This depends on root() doing a layout pass every time it is read. Without that, the bounds would probably stay at their first placement and the loop would never see movement. The test should pin down both sides: off-screen before opening and on-screen after, so the result cannot be explained by the entry always being visible.